The device-migration relay client doesn't build: some imports point at the wrong packages, and one of the session results is built with a field name that doesn't match its type. Its server address is also hard-coded. That blocks an end-to-end test in which one install sends its data to another through a local relay. I want the relay address to be configurable while production keeps its current default.

Right now MigrationRelay hard-codes baseUrl as a property. It imports toRequestBody from app.dao.RequestBody, which is not where OkHttp's extension lives. It also uses SendSession, ReceiveSession and EncryptedPayload without importing them; they probably sit nested under MigrationRelayClient and MigrationCrypto in com.syrora.data.migration. In fetchSessionKey the SendSession is built with the named argument receiverPublicKeyB64. PairingClient reads relaySession.publicKey, so the field is most likely called publicKey, and the name needs to match.

For the address, I'd move baseUrl into the constructor with the current URL as the default. Every existing MigrationRelay() call keeps working. The property stays public, because PairingClient builds the payload URL from api.baseUrl. A subclass or a mutable setter would also work, but the constructor keeps the class immutable and easy to inject. To match, PairingClient needs to take the relay as a constructor parameter instead of creating its own.

A test should run two in-memory installs against a stubbed relay. Its URL includes the "/api/migration" path, so the suffix must not be doubled. The test pairs with a spaced code, checks the imported playlist, credentials and profile, and expects an IOException on reuse after the receiver deletes the session. A malformed code should be refused before any request is made.